Every screen that reads the chosen row from a list adapter has to cast the result of getChoseData to its row type, for example (NearbyImageBean) in the home list's note and travel adapters. The casts are noise, and a wrong one only fails at runtime. Adapters should hand back their own row type, so callers such as the note adapter, the travel adapter and the many other list screens can use the row directly. A mismatched type should then be a compile error, not a crash on click.

In this activity, each noteAdapter callback (play button via onTypeListener, voice playback, and onAddItemListener for editing) and the travelAdapter item click casts getChoseData(pos) to NearbyImageBean before use. The cast is there because getChoseData probably returns a plain Object, or an unbound type, from a shared adapter base. The same cast shows up wherever the method is called: AttentionActivity, GroupSwitchoverActivity, MatchingActivity, EditorTrackActivity and others, each with its own bean type.

The fix belongs in the shared adapter, not the callers. The adapter base should be generic over its row type so getChoseData returns that type. Each concrete adapter, HomeNoteListsAdapter and HomeTravelListAdapter among them, then declares its bean. After that the casts here can go. I would rather do this than add a typed helper in every activity, because the type then lives once, at the adapter declaration, and the compiler checks every caller. I still need to check each adapter subclass's declaration. Any adapter that mixes row types still needs its own handling. DaoUtlis.queryId gets the same treatment, so its list elements come back as SaveLocationBean.

Runtime behaviour here stays as it is. onAddItemListener keeps its null check and returns early when nothing sits at that position. The voice path is still appended to the same base address. The travel click still forwards the bean under ContantParmer.DATA. A test mostly comes down to the build compiling with no casts left. Beyond that, clicking a note row should still pass the expected NearbyImageBean to startHomePreviewService and the editor.